The shop screen's UI model, like several other classes in the app, relies on a helper imported as kotlin.f0.d.k for its null checks and equality, and calls like k.e and k.a are unclear to anyone reading them. We want these classes to use the standard Kotlin runtime's named null-check and equality helpers, so the code is readable and doesn't depend on that helper. Behaviour must stay exactly the same.

Right now the ShopScreenUiModel constructor calls k.e on background, tileBackground and buttonText, passing the names "background", "tileBackGround" and "buttonText". It does not check the two boolean flags. Its equals method compares those three references with k.a and the two flags with ==. Going by how they are used, k.e is a parameter null check and k.a is null-tolerant equality. So the clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same swap applies across the other classes, where k.d maps to checkNotNullExpressionValue. I could use java.util.Objects.requireNonNull and Objects.equals instead. But staying with Intrinsics probably keeps the failure behaviour and messages closest to the rest of the Kotlin-compiled code, and it makes this a pure renaming with no semantic shift. I keep every message string exactly as it is, including the odd capitalisation in "tileBackGround", because changing it here would change observable behaviour. The inline comment that names the check function also needs to name the new one.

This is a project-wide sweep, so every remaining import of kotlin.f0.d.k still needs a look until none are left. The sweep also touches DatabaseModule, where provideSolvedLevelDatabase now calls SolvedLevelDatabase.Companion.getDatabase, so that companion method needs checking. A test should check that a null background, tileBackground or buttonText makes the constructor throw with the matching parameter name. It should also check that two models with equal fields are equal, and that models differing only in one flag are not.